The generated GraphQL model that the regex-filter adapter reads and writes has moved from the type named Regex to ValidationRules in app.graphql.model. The adapter no longer compiles against it. It should target the new type and keep its current parsing behaviour and null-handling rules.

RegexFilterRefAdapter implements Adapter<Regex> and builds Regex(__typename = ..., ...) in fromJson. It relies on an explicit import of app.graphql.model.Regex, which shadows kotlin.text.Regex. With the model now called ValidationRules, that import breaks. The simplest fix keeps the body untouched: I import ValidationRules under the alias Regex. The alias still shadows kotlin.text.Regex, so every reference in the adapter, the Adapter<Regex> type, the constructor call and toJson, resolves to the model type with no edits.

The other option is renaming every occurrence to ValidationRules. That is clearer, but it touches more lines and could invite someone to mix in kotlin.text.Regex later. The existing comment explaining the shadowing still needs updating so it names the real type behind the alias.

Behaviour must stay the same: __typename is required and asserted with !!, and regex may stay null. A round-trip test should pin both cases. Other callers probably still reference the old model name and will need a look.